The player object's quest-tracking and identity accessors now have new, more general names. The old quest-specific add/remove/list/start-time calls and the user-id getter are gone. QuestHelper still calls the old names and no longer compiles. It should be brought in line with the current player API. Starting, completing, counting and claiming quests, the daily-quest timing, and the seeded random choice of new quests must all behave exactly as before. This matters especially for the random choice: existing players must get the same quests offered as they would have.

Today QuestHelper drives everything through the player's selected-quest accessors. `startQuest` adds the quest id to the selection. Completing a quest stamps the item time and then removes the id. `countSelectedQuests` walks the Iterable and counts it. `isQuestClaimable` scans the selection for a matching id. The daily-quest logic takes the maximum of the per-quest start times, and the random claim skips any quest whose start time is above zero. The weighted pick seeds `Random` with the user id, plus `sumRefreshCounters(player) * 47`, plus the selected count. Those player methods have been renamed to `trackId`, `untrackId`, `getTrackedIds`, `getTrackedTime` and `getPlayerId`, so every call site here has to follow.

I am doing a straight call-site rename rather than keeping forwarding methods with the old names on the player. Forwarders would leave two names for the same state. Other callers are moving too: QuestAlertTracker iterates `getTrackedIds`, and the chat, kingdom-member, friend and recovery-email code uses the world's `getPlayerId`. Keeping the old names would only delay the cleanup.

The rename is only safe if the semantics match, and I still need to check a few points. First, `getTrackedTime` must return 0 for an id that is not tracked, or the "already started" skip in the random claim changes meaning. Second, `getPlayerId` must be the same value the user id was; otherwise the seed shifts and existing accounts get a different quest offered. Third, `getTrackedIds` must still be safe to iterate with `IteratorHelper.markFinished2` in the finally blocks. Fourth, `untrackId` should tolerate an id that is not present, as removal did before.

Tests should pin down several behaviours. Starting a quest makes `countSelectedQuests` go up by one and `isQuestClaimable` consider it tracked. Completing a quest removes it before the refill loop runs. The last daily quest time equals the maximum tracked time among the selected quests. For a fixed player id, refresh counters and selection, the random claim returns the same quest id as it did under the old accessors.